When Recently Played opens with an empty song list, the list stays blank even after a refresh brings the songs in. The screens that show the song on air are not told about it either. The refreshed list should appear, and the first song should be shown as on air.

Today `refreshSongsList` starts a coroutine on `Dispatchers.IO`. It fetches the list through `CurrentSongRepository.getSongsList` and then calls `postValue` on `currentSongsList` with the Room rows. The caller gets nothing back. So when MusicFragment asks for a refresh because the loaded list is empty, it has no way to know when the fetch is done. It never redraws its playlist. The newest song, which is the one on air, is also never handed to `currentSongPlaying`.

I'll make the function return its `Job`, so the fragment can `join()` and then call `updatePlaylist()`. `postValue` only schedules the update, so after `join` the value might still be stale. I'll set `currentSongsList.value` with `withContext(Dispatchers.Main)` so it is in place when the job completes. After that, `songs.firstOrNull()` is posted to `currentSongPlaying`. An empty result posts nothing. Other callers can still ignore the returned job.

A test should open MusicFragment on an empty list. It should check that the rows match the station's served songs minus the one on air.